Across the app, the English/Spanish choice is made by comparing LanguageHelper.getLanguage() with a bare 0. The same magic number shows up in activities, click listeners, language-preference listeners and UI initializers, and several places carry comments like "Language 0 is English" just to explain it. Readers have to remember what 0 means, and the meaning is scattered. The comparison should read as "is the language English" everywhere, from one shared definition, with no change in behaviour: the same analytics paths, audio clips, strings and links.

Right now every screen that branches on language calls LanguageHelper.getLanguage(...) and checks == 0. In Page12Activity that happens four times: in onStart for the EN/SP analytics view, when choosing between the English and Spanish narration MediaPlayer resources, in setStaticStoryText, and at the top of intializeKaraokeMap. Any value other than 0 falls through to Spanish. Nothing is wrong with that logic. The problem is that the meaning of 0 lives only in comments and in each developer's head.

I'll compare against a named constant, Constants.LANG_ENGLISH in com.zalvanex.incarceration.Constants, and import it in each file that needs it. I could wrap this in a helper such as isEnglish(), but a constant keeps each call site's shape the same and makes the edit mechanical. It touches many files: Page12Activity, CameraActivity, HomeActivity, NarrationActivity, AboutActivity, the several LanguagePreferenceListener and UiInitializer classes, the mute and volume click listeners, the website link span, and probably more story pages. The constant must equal 0 exactly, or every screen silently flips to Spanish. I need to check what value LanguageHelper stores and returns so the two agree. The "else means Spanish" fallback stays as it is.

The existing comments that explain "0 is English" could be trimmed later, but I'll leave them for now. Since behaviour shouldn't change, a test should check that Constants.LANG_ENGLISH equals what LanguageHelper returns when English is selected. A quick pass over one story page, confirming the English analytics tag and the English audio and text, would confirm nothing regressed.